The topics list misbehaves in three ways. Searching can fail or go blank before any row has been drawn, because the unfiltered list is only captured when a view holder is created. That same copy is re-taken each time a holder is created, so once a filter has shrunk the list, the copy loses topics and clearing the search cannot bring them back. Toggling a favourite crashes if the server sends an empty body, and a network failure does nothing visible. The aim is for search to always restore the full list, for a bad reply not to crash the app, and for the user to be told when a favourite change fails.

Right now `onCreateViewHolder` rebuilds `arraylist` from `approveModels` every time a holder is made. `filter()` clears `approveModels` and refills it from `arraylist`. After a filter narrows the list, scrolling or rebinding can create new holders, and each one overwrites `arraylist` with the already-filtered contents. The full list is then lost for good. Also, `filter()` depends on a holder having been created first. If it runs earlier, `arraylist` is null, and it probably throws when it reads the original list.

I want the snapshot taken only once. In `onCreateViewHolder` I guard the copy with a null check so later holders leave it alone. `filter()` takes its own copy of `approveModels` if `arraylist` is still null, which covers a search typed before anything is drawn. Another option is to take the snapshot in the constructor. That needs a look at how `approveModels` is filled, because it may be populated after construction. Lazy capture on first use is the smaller, safer step. A known limit: if the data is replaced later, the snapshot stays stale. Nothing visible here resets it, and that is worth checking.

In `submitFav`, `response.body()` is dereferenced with no check. An error status or an empty body therefore crashes the app. I add a null check so a failed response leaves the star unchanged. `onFailure` is empty, so I show a short Toast using `context`. I also update the doc comment, which currently says failures show no message. Tests should pin down three things. Filtering, then clearing the query after new holders are created, must restore every item. Filtering with no holders created must not throw. A null body must leave `fav_flag` unchanged without crashing.